The data-binding implementation classes for our fragments (agent info, med list, sign-in, submit and others) match binding ids against bare integer literals. They use 4 for viewModel, 1 for args and 0 for the "all fields" id, instead of the project's BR constants. If the BR numbering ever shifts, for example because a new bindable variable is added, these checks silently stop matching. setVariable would then ignore the view model and LiveData changes would no longer trigger rebinds. Every binding class should refer to ids by their symbolic BR names so the layouts keep working whatever the numbering.

Right now FragmentAgentInfoBindingImpl decides everything by comparing plain numbers. setVariable checks 4 == variableId before calling setViewModel with an AgentInfoViewModel. It carries a comment saying that id 4 is viewModel. setViewModel calls notifyPropertyChanged(4). Each of the roughly two dozen onChangeViewModel… handlers, for zip, state, ssn, isMale, the various ShowError flags, dateOfBirth and the rest, only marks its dirty bit when fieldId == 0. The other binding classes follow the same pattern. FragmentSubmitBindingImpl also hardcodes 1 for args.

The problem is that these literals are copies of values that live in com.lormevo.cx_lbl_precheck.BR. Nothing ties them to it. As long as viewModel happens to be 4 and _all happens to be 0, everything works. Once another bindable name is introduced and the ids are reassigned, though, the comparisons fail quietly. setVariable returns false for the real viewModel id, so the fragment never gets its view model. The LiveData observers stop setting bits such as 0x1L or 0x400000L, so the UI freezes on stale values. None of this would fail at compile time. The comment next to the 4 already shows that the number means nothing to a reader without looking it up.

The fix I want is to reference the constants directly: BR.viewModel in setVariable and in notifyPropertyChanged, BR.args in the submit binding, and BR._all in every onChange handler. I prefer this to keeping the literals and adding a test or comment that asserts the current numbering, because that only detects drift and does not remove it. I also won't use local static finals mirroring BR, because that copies the values all over again. With the fully qualified BR names the comparison follows whatever the BR class says, and the explanatory comment can go because the name explains itself. For today's numbering the behaviour is the same: the same branches are taken and the same dirty-flag bits are set.

There is one small cleanup in the same class. _internalCallbackOnMenuItemClick declares its parameter as android.view.MenuItem MenuItem, which reuses the simple type name as a variable name. That compiles, but it reads confusingly and invites shadowing mistakes if the body ever refers to the type. I'll rename it to a neutral callbackArg_0. I still need to check that the method body doesn't refer to the old parameter name anywhere. It probably doesn't, since the callback seems to work through the localized mViewModel.

The same treatment has to reach every binding implementation that uses these literals, not just this one. FragmentMedListBindingImpl, FragmentSignInBindingImpl and FragmentSubmitBindingImpl clearly need it, and any others should be checked. A leftover literal anywhere would bring back exactly the breakage I'm trying to prevent. I also need BR to actually define viewModel, args and _all in that package. Otherwise none of this compiles.

For tests, I'd like to pin down three behaviours. Calling setVariable with BR.viewModel and an AgentInfoViewModel should return true and store the model, and an unrelated id should return false. Changing one of the observed LiveData values, such as zip or dobShowError, should reach its handler with BR._all, return true and schedule a rebind. setViewModel should announce the change under BR.viewModel. Ideally these tests are written against the BR names rather than numbers, so they keep passing if the numbering moves.